Several parameters and locals in ToolsFragment have vague names like `str`, and the same vague names turn up across the app. Both `onSuccess` callbacks take the response body as `str`. The `onFailed` message is `str`. `showTools` takes its JSON as `str`. In related classes, names say the wrong thing: `currentVersion` holds a first-of-day flag, `maxChars` counts chat records, and `divisor` is really a dividend. This makes the code slower and riskier to read and review. The wanted outcome is that every one of these names says what the value holds, with behaviour left exactly as it is.

In ToolsFragment, both `requestTranslate` callbacks for service "1185" receive the raw response as `str`. The first one logs it with `Logger2.log`, parses it into `BaseNetListBean2<ToolsTypeBean>`, and caches it under `TOOLS_LEFT_PAGE_DATA_KEY` next to the page version. The second parses it into `ToolsBean.ResponseData` and accepts only status "0" with "success". Its `onFailed(String code, String str)` takes the error text as `str`, and `showTools(String str)` deserializes a map of type to tools. Nothing is wrong with the logic. The trouble is that `str` says nothing, so a reader has to trace every use to learn that it is a response body, an error message or JSON.

I plan to rename the callback bodies to `result`, the failure text to `msg` and the `showTools` input to `json`. Each rename is local to a parameter and every use inside its own method. An override's parameter names are not part of its signature, so the `RequestCallback` contract is untouched. I'm not going to add wrapper types or a typed response object. That would change behaviour and widen the review when clarity is all I'm after.

The same naming trouble shows up elsewhere, so I'll fix it in the same pass:
- In `CommonSetting`, the flag getters reuse `currentVersion`; they become `isTodayFirst` and `isRetainToday`.
- `setHighlightingColor` takes `color` instead of `subTitle`.
- In `SortInfoAdapter`, `data2` becomes `allData`, `filter` takes `keyword`, and `integer` becomes `iconRes`.
- In `CloudTtsEngine`, `lastSegment` becomes `piece`. `divisor` becomes `dividend`, because it is the first argument to `Utils.div`, divided by "100".
- In `ChatFragment`, `maxChars` becomes `maxRecords`, since it is compared with the adapter's item count. A few one-letter and numbered parameters also get real names.

The one real risk in a rename like this is shadowing. I'll make sure `result`, `msg` and `json` don't clash with fields or enclosing locals that the anonymous callbacks or `showTools` can already see, and that no use of the old name is missed. `showTools` is public, so callers are unaffected, but I should still look over who calls it. The SharedPreferences keys and string literals must stay byte-for-byte the same so that existing cached data still loads.

For tests, a rename should not change behaviour. A check that the cached JSON is written under the same key and still parses back through `showTools` is enough. The same goes for `SortInfoAdapter.filter`: empty input should keep all items, matching should ignore case and strip backslashes, and results should come out the same as before.